The codebase mixes extension-style helpers for converting dp to pixels and for loading media previews and durations from a context. Callers should use the plain-function form of these utilities consistently, so that helper usage reads the same across the app and is easier to maintain.

PreviewAttachmentAdapter currently computes dp48 with 48.dpToPx(). In bindMediaThumb it calls itemView.context.getMediaPreviewForUri and itemView.context.getMediaDurationForUri, all written as extension calls. The helpers are probably being reshaped into top-level functions, so every receiver-style call site has to move over: the value or the context becomes the first argument. The same conversion applies in the chat entity avatars, the geo message view, the recording thresholds, complex media sizing and the preview fragment. The fragment also passes replace = true to addMedia now instead of fromStart = true. That rename lives in the adapter's addMedia, which still needs a look.

Behaviour should stay identical. Int and Float overloads both have to exist, because callers use dpToPx(16f) and dpToPx(104f) alongside integer values. A quick test should check that dpToPx gives the same pixels as before for both types. It should also check that the preview and duration helpers still return results for a given uri and context.